When a user is suspended or restored after the fragment has been detached from its activity, the update still tries to recolor the activity's status bar. This can crash or misbehave. The status bar should only be touched while an activity is present.

After the suspend or restore state changes, this method sets the suspended flag on the user, refreshes the list adapters, repopulates the header, and then calls getParentActivity().setStatusBarColor with grey for suspended users and the app primary color otherwise. The method already receives a noActivity flag and checks it before invalidating the menu. The status bar call is not guarded. When the callback arrives with no activity, getParentActivity() probably returns null or an unusable host, so the call fails.

The smallest fix is to wrap the status bar call in the same !noActivity check the method already uses. I am not adding isAdded() there, because the menu block pairs the two checks for its own reasons and the status bar only needs the activity. The user model, adapters, header and updateToolbarColor still run in either case. updateToolbarColor may also touch the activity, so it still needs a look. A test should call this path with noActivity true and confirm nothing throws and the adapters are still updated.